The attachment-loading task, along with several comment and label adapters, clutters its code with redundant casts and throwaway temporaries when reading from typed collections. This makes the code noisier than it needs to be. The behaviour should stay exactly the same, but the code should read as ordinary generic Java.

The attachment task's result handler takes the first element of the result list and casts it explicitly to AttachmentInfo. The background method declares a local Group<AttachmentInfo>, assigns the result of client.listAttachments to it, and returns it. The declared type already tells the compiler the element type, so the cast adds nothing. The temporary variable only pads the method. Returning the call directly and dropping the cast leaves the behaviour unchanged, including which exceptions the ApiError and ApiException handlers catch.

This only works if result really is a generically typed collection of AttachmentInfo. I still need to confirm that it is not declared raw, because then removing the cast would not compile. The same cleanup applies to the comment task and to the comment and label adapters, whose lists also appear to be typed. No test is needed, because this is purely a compile-level change. A successful build is enough to confirm it.